The karma-related fragments (the give-karma animation dialog and the karma info sheet) still live in the on-boarding fragment package, even though they belong to community retention. Move them into the community retention area and keep every screen that opens them compiling and working as it does today.

This file imports GiveKarmaAnimationDialogFragment from de.gallenor.veed.ui.fragment.on_boarding, alongside WhatsNewBottomSheetFragment from the same package. The karma fragments are being relocated to de.gallenor.veed.community_retention.ui.fragment. Once that happens, the old import no longer resolves. The fix here is to switch just that one import to the new package. The WhatsNewBottomSheetFragment import stays untouched because that sheet remains in on_boarding. I am not adding a re-export or alias in the old package. A clean move keeps ownership clear and avoids two names for one class.

Other callers need the same change. The screens that import KarmaInfoBottomSheetFragment, one in Kotlin and one in Java, get their imports updated too. I should also grep for any remaining references to the old package path, including XML layouts or navigation graphs that might name the class by its full path. Nothing in this file changes behaviour, so the main check is that it compiles. I also want a smoke test that opens the give-karma animation from this screen.